The async tasks that call ServiceManager store the network response in a local variable called `mii`. The name says nothing about what the variable holds, and it makes these background tasks harder to read and maintain. Each task should use a clear, descriptive name for the response, and its behaviour should stay exactly the same.

In GetValidatePartCodeAsyncPost, doInBackground puts the bundle's "code" into a query map and calls ServiceManager.getInstance().getNetworkResponse with "GET" and a null body. It holds the MZNetworkResponse in `mii`, then passes `mii.getData()` to JSONParser.covertJsonToDomain. The name `mii` is unclear. I rename it to `networkResponse` because that says what the value is. I leave the odd method name covertJsonToDomain alone, since renaming it would touch the parser API and every caller.

The same `mii` local appears in ShipmentTrackingAsyncTask, RetrieveComponentNameAsyncTaskPost and PartInfoSaveAsyncTaskPost, so I rename it in all of them for consistency. This is a pure rename of a local variable: no signatures, control flow or exception handling change. I should grep the project for any other `mii` locals. No new tests are needed. A successful compile, plus existing tests confirming each task still returns the parsed MizeResponse, is enough.